Two tests in the Templates activity test class cover almost the same scenario: opening Templates with no network, then pressing the reconnect button once the network is back. One checks that the no-internet banner toggles and that the server is asked again. The other checks that the template list then loads, the no-data view hides, and all 41 templates are reachable. The duplicated setup makes the class harder to maintain, and the first test's request counting is fragile. I want a single test that pins down all of these behaviours in one clear offline-then-retry flow.

Right now reconnectAsksTheServerAgain runs against whatever default API base the helper points at. Its listRequests counter filters server requests by the "/gaminglogo/API/V1/templates.json" prefix. It records a baseline before building the activity, waits for exactly one more request while offline, then expects a second after the reconnect click. The other test, listAnsweredAfterRetryHidesNoDataAndAll41TemplatesAreReachable, already sets ActivityHelper.apiUrl to a "late/API/V1/" folder. It goes offline, waits for noData, writes templates.json, restores the network and clicks btn_reconnect. It never checks the banner or the request count. The two tests share nearly all their steps.

I'll fold the reconnect assertions into the second test and delete the first. Right after setup while offline, I'll assert that noInternetConnected is VISIBLE. After the click, I'll assert it is GONE, then wait until the request count goes up by exactly one before checking the list. Since the only remaining test that counts requests uses the "late" base, listRequests has to filter on "/late/API/V1/templates.json". Otherwise it would count nothing and the wait would never end.

Where I take the baseline matters. The old test took it before the activity existed and assumed the offline start produces exactly one request. That ties the test to how the initial load behaves while offline, and the timing of that first request can race. In the merged test I'll read the baseline only once noData is VISIBLE. By then the first load attempt has probably settled, so asked + 1 only says that the retry itself reached the server. I'd rather do that than keep two tests or keep counting against the gaminglogo path. The late folder is empty until the file is written, so the first answer really is "no data" and the retry really does get new content.

The merged test should pin down the following. The banner shows while offline and hides on reconnect. The reconnect triggers one more templates.json request. The recycler then gets an adapter with templates. noData is GONE. All 41 templates can still be reached, and those assertions at the end stay as they are. I should check that no other test in the class still depends on the old gaminglogo filter.